Loading the saved timer presets relies on helpers with unclear names for splitting the stored string, parsing each number and sizing the list. That makes the load step hard to read and check. It should use the familiar standard-library string and collection calls, with loading behaving exactly as before.

Today the load path takes the stored string and splits it on "," with v5.i_2.J1. It passes each part through v5.g_2.s1, which yields null for parts that are not integers, and keeps only the non-null values. It then sizes a new list with d5.o_2.Q2(values, 10) and wraps each value in a PersistentTimer. None of those names tell a reader what they do. So I am switching to StringsKt.split with ignoreCase false and limit 0, which means no limit, and to StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault. The loop shape and the dropping of unparsable parts stay the same. I am not rewriting the loop as a chain of stdlib lambdas, since that would change more than the naming.

The format must keep matching the saving side, which is the equality policy. It joins the seconds with "," and I am moving it to CollectionsKt.joinToString. Other screens are getting the same treatment. Tests should pin down these cases:
- "60,300" loads two timers.
- "60,,abc" loads only 60.
- An empty string gives an empty list.
- A list saved and then reloaded comes back unchanged.